On the post detail screen, read-aloud misbehaves. Tapping the speaker button several times before speech starts leaves several engines talking at once. After leaving and returning, the icon still shows "playing" when nothing is playing. A failed notification send can crash if the screen has already closed. Playback state should stay consistent, and none of these should crash.

The speaker tap handler creates a new TextToSpeech whenever isSound is false. The existing comment says isSound and the icon only flip inside onInit, and init is asynchronous, so repeated taps before init build extra engines. The earlier ones are never stopped or shut down and keep speaking or leak. Just guarding on a non-null textToSpeech would block replay after playback ends, because the field is probably left set. Instead I stop and shut down any existing engine before creating the new one, so at most one is ever alive. In onPause the engine is already stopped and shut down, but isSound stays true, so the menu icon is stale on return. I reset isSound to false and call invalidateOptionsMenu so the menu is rebuilt.

The notification onFailure callback casts getActivity() to BaseActivity even after the fragment is detached. I return early when it is null, after dismissProgress, which still runs. The onPause call to getActivity() also needs a look, though the activity should still be attached during onPause. Tests should cover a rapid double tap leaving only one speaking engine, the icon returning to off after pause and resume, and a failure callback arriving after detach not crashing.